The ad coroutine classes in this module are typed against short, unclear base types for the lambda base class, continuation, scope and unit value. Nobody can tell from a signature that these are ordinary Kotlin suspend lambdas, and they cannot be driven or tested from code that only knows the standard Kotlin coroutine API. I want them expressed in standard Kotlin coroutine terms throughout, with the same behaviour for every variant. The media-loading path should report its errors and results through the same error and relay types the rendering side uses, so failures surface consistently.

Today AdTaskCoroutine extends i_2 and implements nd.g. Its constructors take a cd.c continuation, and one constructor takes a yd.c0 scope holder. create returns cd.c. In invoke, each variant casts its arguments to yd.c0 and cd.c, rebuilds itself through create, runs invokeSuspend with xc.x_2.a, and returns either that value or, for 5, 6 and 8, whatever invokeSuspend returns. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the instance, and an invoke that forwards to invokeSuspend. So I am retyping this class onto SuspendLambda and Function2<Object, Object, Object>. Continuations become kotlin.coroutines.Continuation, scopes become kotlinx.coroutines.CoroutineScope, and the unit value becomes kotlin.Unit.INSTANCE. AdPresentationCoroutine, ScheduleCoroutine and ProgressCoroutine get the same treatment, so these classes all follow one convention.

I am keeping the variant dispatch exactly as it is: same switch, same cases, same fallback in create to 11, same field slots. That includes the swapped otherArg/objectArg storage for variant 3 and for the scope-holder constructor. Merging variants into separate classes is tempting because the class is big, but it would change which slot every create case reads. That kind of rewrite is where a field mix-up slips in. This change should stay limited to types and names.

Several places still use xc.x_2.a. These are the invokeSuspend calls in variants 5, 6 and 8, the return values inside invokeSuspend, and the local in case 4, which I am retyping to kotlin.Unit. ScheduleCoroutine and ProgressCoroutine also assign xc.x_2.a to a kotlin.Unit local. That compiles only if the two types are compatible, so I still need to check what xc.x_2 is. If they are not compatible, those sites have to move to Unit.INSTANCE too. The other invoke branches of AdTaskCoroutine now return Unit.INSTANCE directly.

The media-loading variant builds its URI error as a LoadError and wraps the callback dispatcher, scope and executor in a RevenueTracker. I want it on RenderError and ResultRelay instead, which is what the loader's e field is expected to hold. The execute-failure path also needs updating. It builds an error from the exception message, falling back to "Unknown error", and launches a TaskCoroutine on the relay's scope. Its local types change, and the cast of tracker.secondary becomes CoroutineScope. In the cache-entry creation of variant 8, the two duration values come from vd.z.k(0, MILLISECONDS), with an unused wd.a_2.e_3 read beside them. A zero duration is 0L in raw form, so I am writing 0L directly with a short comment. The animation interceptor log goes through app.logging.Logger.log with the same tag and message. The handler dispatch call becomes ComponentHolder.dispatchEvents, whose signature I still need to confirm takes the holder, handler list, key and copied array.

Other code builds these classes and passes them to e0.G and similar launchers. Every construction site that passes a cd.c or yd.c0 needs a look, although Kotlin's interfaces should accept them once the types match. I am not removing RevenueTracker itself, because other code still imports it.

The tests should pin down several things for each retyped class. invoke returns Unit.INSTANCE for the unit-returning variants. create keeps the variant and field slots, including the swapped slots of variant 3. For variant 8, a missing file yields null and the cache is left alone, and a created entry carries zero for both durations. A failed execute delivers a RenderError whose message is "Unknown error" when the exception message is null. I would run these under Robolectric, since the cache path touches Android types.